Some icon table entries carry a "__" suffix in their keys, for example a variant tagged for one UI or one plugin. Today such an entry never matches a requested icon path, so those IDE icons stay unreplaced. The part of the key before "__" should match as well. A plain key must still take priority, and when several suffixed keys share a base, the first in table order should win.

Today IconEnablerService.enableFor takes the ordered table for the current UI, NewUIRemixIcons or ClassicUIIcons. The patcher looks up a requested path three ways: whole, then without its leading slash, then by file name. A key like "pythonConsoleToolWindow__something" never equals any of those, so its icon is dead. I don't want to touch the patcher's lookup logic. Instead I copy the table into a LinkedHashMap and, for every key containing "__", putIfAbsent the substring before the first "__". That way plain keys already in the copy are kept, and the earliest suffixed key wins among duplicates. The lookup path stays the same, and the logged icon count now includes these extra aliases.

The class comment needs a note on the rule. In IconsTest I pin two cases: a full path, "/icons/toolwindowLogo.svg", that resolves to the junie icon, and a file-name lookup, "/x/pythonConsoleToolWindow.svg", that resolves to the classic variant.